The tutorial steps no longer match the troops queue's current members. They still use old names for its tabs and its list-switching method, and other tutorial code uses different names again for the same tabs. The "wait for troops movement" step needs to compile against the current queue and keep working exactly as before.

When this step starts, it unchecks the local tab and makes it unclickable. It checks the moving tab and makes that unclickable too, then shows the moving list, so the player stays on the moving troops for the whole step. It reaches into troopsQueue through localTab, movingTab and showMovingList. The queue now exposes localTabButton, movingTabButton and showMovingTroops. TutorialManager was also using a third pair of names, ownTroopsTab and movingTroopsTab. I could keep compatibility aliases on the queue, but that would leave several names for one tab. Pointing every caller at the single current name is cleaner.

The behaviour here stays identical: the same checked and clickable states, the same call order, and the listener swap afterwards is untouched. SwitchToMovingTroopsQueueStep, EnemyAttackingStep and TutorialManager need the same tab renames. They and the Kotlin quests also pick up animateToState, startStateTransition, hideView, init and setInfoBarClickable, and I should check that each of those keeps the old meaning. A test should start this step and assert that the local tab is unchecked and unclickable, the moving tab is checked and unclickable, and the moving troops list is showing.